The runnable that opens the privacy or subscription page lives under a third-party ad SDK package with an unclear name, s_2, though it is our own promo code. It should sit in our own promo package under a descriptive name, so bridge callers read clearly and don't tie themselves to vendor internals.

Right now the JniService branch that handles the privacy policy URL falls back to the "lib_privacy_policy" config param when no URL is given. When the resulting URL is non-empty, it posts new s_2(activityAdapter, url, data, 14) to AdManager's thread handler. That class implements Runnable and opens the page in a browser, or falls back to the activity service's launchUrl when nothing can show it. Its name says nothing about this, and it sits in com.applovin.impl.mediation, a package we don't own. I'll move it into app.promo and rename it OpenUrlTask. Once it's in the same package as SplashAdController, it no longer needs that import.

Behaviour must not change. The constructor keeps the same four arguments, kind stays 14, it is still posted to the thread handler, and the explanatory comment is updated to use the new name. I'll swap the import in JniService, and I still need to check any other places that create s_2. MainActivity is getting the same cleanup for dw and p_2. A test should confirm that a non-empty URL still posts one task with kind 14, and that an empty URL posts nothing.